Tapping a customer's pin on the route map should select and focus that customer's row in the route list. Often nothing happens. This is clearest when Home opens with the map already showing, and it can also happen when the map is shown from the menu. The tap should select the customer's route row every time, however the map came to be displayed, so users can move from the map to the customer.

Right now MapLayout's setOnClientItemTapListner only passes the listener on when cOverlay already exists. The overlays are built later in the map-ready path, which creates a new ClientsOverlay. If the activity registers its listener before the map is ready, probably the usual case when Home opens with the map already on, the listener is silently dropped and the overlay never gets one. Separately, ClientsOverlay needs to turn a marker click into a call to its tap listener, passing the item's index and its routeRowId. That part is handled in the overlay itself.

My fix is to store the listener in a field when it is set and hand it to the new cOverlay right after it is constructed. Registration order then stops mattering, and a later set still reaches the live overlay directly. A null listener passes through harmlessly, because the overlay checks for null before calling it. The test should cover both paths: opening the map from the menu, and reopening Home with the map already on. In each case, clicking the second marker should leave the list with the packed child position (0, 1) selected and the list focused.